Tests can only reach the app's API and action classes through the screens. There is no plain way to call an API class (which reports via IApiCallbackListener) or an action class (which reports via IActionCallbackListener) directly, wait for the reply, and check it. That leaves calls with no UI path untested, such as rest-of-replies, group notices and admins, live-room calls and payment-account authorisation. Tests should be able to make such a call and get back either its reply or a recognisable failure.

The test support class already has waitFor and settle, which wait for OkHttp's dispatcher and then the main thread, and a login helper that goes through AppActionImpl.login. It has nothing for calling an API or action class directly and reading back what comes into the callback. Each test would otherwise write its own anonymous listener and polling loop. The two callback interfaces differ: IApiCallbackListener has onSuccess(response), and IActionCallbackListener has onSuccess(data, extras...). Both share onFailure(errorCode, errorMessage). So I'll write a single listener class that implements both with Object as the type parameter. It keeps the response or data, and on failure it keeps a string "failed: " + code + " " + message. A helper then takes a Consumer of that listener, makes the call, waits with waitFor until the answer is non-null, and returns it. This lets callers pass method references like live::getAlipayAuthInfo or short lambdas.

Turning a failure into a string keeps the return type simple. Tests can check instanceof String, or startsWith "failed: ...". One catch: a call that succeeds with a null reply would never end the wait, so waitFor's timeout would report it. I'm not adding a separate flag for that. The new tests in the live, comment and group test classes use the helper. They should pin down that replies come back typed and that failures carry the server's code and message.